The drawing code in this text-entry canvas passes anchors to drawImage, drawString and drawRegion as bare numbers such as 20, 36, 40 and 17. A few comments explain what some of them mean, but most calls have none. Several methods also copy a field or value into a throwaway local just to test or use it once. This makes the rendering code hard to read and easy to get wrong. I want the anchors to say what they mean and the needless locals gone, while every screen still draws exactly as it does today. One call in the menu canvas that passes 20 to drawWrappedText needs the same treatment.

Right now every anchor in this class but one is an integer literal. The icon strip in the menu buffer, the bottom bar, the scroll buffer and both frames of the scroll animations use 36. The copies into scrollBuffer and transitionImage, the soft-key label and input box, the overlay, the title strip and the scaling routine's drawRegion calls use 20. The two wave images use 40, and the centred title uses 17. Only the menu-buffer block has comments that translate 36 and 20 into BOTTOM|LEFT and TOP|LEFT. A reader meeting 40 or 17 elsewhere has to work out the bits on their own.

Under the standard MIDP values, TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 17 is TOP|HCENTER. Writing each one as the OR of the named Graphics constants gives the same integer, so rendering cannot change. It also lets me drop the "Anchor 36 is…" comments, because the expression now says that itself. I'll keep the parts of those comments that say something else: the icons sit on the bottom edge, and scrollBuffer is the copy that paintMenu shifts while menuBuffer stays as built. I prefer inlining the expression at each call over adding a private constant such as a TOP_LEFT field. The class already writes Graphics.TOP | Graphics.RIGHT inline for the incoming icon, so I'll follow that style rather than add a new name.

The locals are a separate cleanup in the same pass. The popup, tip, input (three branches) and overlay code all do `Image temp = field; if (temp != null) field = null;`. Testing the field directly is equivalent, since nothing writes to it between the copy and the test. In the popup wrapping code, sourceText and g are plain aliases of item and graphics and are never reassigned, so I can use item and graphics directly. In the scroll-left case 1, itemY only holds getHeight() for one use. Inlining that call matches how the other animation frames already pass getHeight().

There are a few edge cases to watch. The drawRegion calls in the scaling helper take the anchor as their last argument, after the transform of 0. I need to replace only that last 20 and leave the transform and coordinates alone. Likewise, drawString(text, titleX, 3, 20) has a y of 3 that must stay as it is. I also need to check that no literal passed as something other than an anchor gets caught. For example, 20 in `getWidth() - 20` for popupWidth must stay, as must the colour values like 16777215 and 7237230.

Outside this class, MenuCanvas calls drawWrappedText with 20 as its second argument. It presumably passes that on as an anchor, so it should become Graphics.TOP | Graphics.LEFT for the same reason. I should confirm that drawWrappedText really uses that parameter as an anchor before treating it as one. Any other callers still need a look.

For verification, the output should be pixel-identical. A rendering check that captures the menu strip, both scroll directions, the wave background, the centred and scrolling titles, the input soft-key images and the popup wrapping should match before and after. A simple compile-time assertion can pin the equivalence directly: Graphics.TOP | Graphics.LEFT equals 20, BOTTOM|LEFT equals 36, BOTTOM|RIGHT equals 40 and TOP|HCENTER equals 17.